In the profile screen, the colour for the previous tier sits in a variable named `tierColorRes2`. The name does not say what it holds. Anyone reading it has to trace it back to `expiry` to see that it is the previous tier's colour. I want a name that says so, with behaviour unchanged.

Right now the screen calls `getTierColorRes` twice, once with `tierName` and once with `expiry`. The second result goes into `tierColorRes2`, which is then passed as `previousTierColorCode`, next to `previousTier = expiry`. The "2" suffix only says this is the second colour lookup. It says nothing about its role, so the pairing with `previousTier` is easy to miss. I'll rename it `previousTierColorRes` so it matches the parameter it feeds and reads naturally beside `tierColorRes`.

I keep this local. Renaming `expiry` itself would touch the view model and its `mutableExpiry` writers, so it belongs in a separate change. The names `greeting` (taken from `snackbarMessage`) and `lastName` (taken from `errorMessage`) are also unclear, but changing them deserves its own look, not a side edit here.

Behaviour stays the same: the same call with the same argument goes to the same parameter. A test should pin that `previousTierColorCode` equals `getTierColorRes` applied to the previous tier value, and that `currentTierColorCode` still follows `tierName`.